In batch mode the first destination root should show every file of a finished batch: its own copies plus links to whatever the other roots hold. When every task for a batch lands on other roots, the first root has no copy of the batch directory yet, and the union view is not built there. Files that were linked in also fail basic-meta verification, because the check sees the link and not the file it points to. The first root should always end up holding the full batch, and linked files should verify correctly.

The rebuild step takes the list of per-root batch directories and walks them, linking into the first root whatever it lacks. The walk in `travel(dirs)` seems to assume the first root's directory already exists. I still need to check exactly what it does when that directory is missing, but the result is that no union view appears in the first root. That is the case where the slave or slaves writing to the first root got none of the batch's tasks. The existing batch-mode test never reaches this case. It runs one slave with one data file under the default `batchFNs=1000`, so everything goes to a single root and the multi-root path is never exercised.

The fix in `RebuildDirectory` is small: create the first root's directory before walking. I only create the first one. Another root that has no copy of the batch should stay absent, because the rebuild should not leave empty directories around. I also considered treating the first root that does exist as the union target. I decided against it, because the rest of the pipeline and the completion marker expect the batch under the first destination, so the union has to appear there.

Verification then needs attention. `BasicMeta.fromPath` on a symlink probably reports a `lastModify` of "-1". Right now that never equals the source meta, so the verifier either reports a mismatch or treats the entry as older and recopies it. When the destination reports "-1" and the source does not, I will resolve the real file through `rootDir + relativePath`. If it is a regular file, I build a `BasicMeta` from its modification time and length. Otherwise I treat the destination as missing (null), which the existing code already handles as needing a copy. Keeping the source-side "-1" check means a source that is itself a link still compares as before. A link whose target has vanished falls into the null branch and gets recopied, which is the right outcome.

There is one edge to keep in mind. A whole subdirectory can be linked, as with `d` in the new test. Files beneath it probably resolve through the directory link as ordinary files, so they should not need the "-1" path at all. I should still confirm that against the real directory layout.

For the end-to-end test, the batch must actually be split across roots. I will rewrite `config.scan.tpl` so that `batchFNs=1`, which gives one task per file. I will start two slaves and write twelve files spread over `Data/L0` and `Data/L1`. The test then asserts that the batch directory exists under dst2, which proves both roots received work. It also asserts that all twelve files and `RunInfo.xml` read back correctly under dst1, the union root. With two real slaves registered, the extra registration now returns id "2" instead of "1". Both slave processes must exit after the manual shutdown.

I also want a focused unit test for `RebuildDirectory` itself. It will populate only the second of three roots with a file and a nested directory, then run the rebuild. The test pins four things: the first root is created, the file and the nested file read back through it, the nested directory is a symbolic link, and the empty third root is not created.